The dialog callbacks on the updates screen (referral-code update, claim request, feedback) reach the screen's fragment and dialog through long chains of references to enclosing objects, such as `holder.outer1.fragment` or `holder.outer2.outer1.fragment`. These chains are hard to read and break whenever the listener layout is reorganised. Each callback should get the fragment and dialog it works with directly from its own holder. What the user sees must not change: the same progress-bar hiding, toasts, messages and dialog dismissal as today.

In `ReferralUpdateRunnable.run()`, the code finds `progress_refer` through `holder.outer1.dialog.s` and hides it. If the result is not a `g.a` failure, it casts the value to `l`, takes the fragment from `holder.outer1.fragment`, and checks `hasUserSession()`. With a session it shows "Successfully, Updated Referral Code." and works through `holder.referredBy` against the two excluded hashes. Without one it shows "Great, Now Verify To Complete Referral Process." Either way it then dismisses `holder.outer1.dialog`. After that, `g.a(result)` selects "Referral Code Not Found !!!" or "Unable to update referral code !!!". Every access goes one level deeper than it needs to, because the holder only keeps a link to an outer object that owns the fragment and dialog.

I am giving the holder direct `fragment` and `dialog` fields, next to the `referredBy` it already has. I prefer this to keeping `outer1` and adding pass-through getters. The claim callback has the same problem, even deeper in `outer2.outer1`, the feedback callback has it through `outer1`, and one flat shape for all three is simpler to construct from `UpdatesFragment`. I also drop the cast of the success value to `l` and keep it as a plain `Object`. This branch only needs to know the value is not a failure. I still need to check that nothing further down relies on its type.

The other changes go together: `ClaimRequestRunnable` and `FeedbackResultHandler` switch to direct fields in the same way, and `UpdatesFragment` must build the holders with the fragment and dialog. The main thing to get right is that each holder gets the same fragment and dialog instances the old chains pointed at. Tests should cover these cases:
- A success with a session shows the success toast and dismisses the dialog.
- A success without a session shows the verify message and also dismisses it.
- A failure with `REFERRAL_NOT_FOUND` shows the not-found text, and any other failure shows the generic text.
- The progress bar is hidden in every case.